The reading plan "preferred translations" screen no longer builds against the current version of the shared library that backs documents, plans and records. Several calls it makes have been renamed or reshaped there, and the library's notification callback now uses a different parameter type. The screen needs to be brought in line so it compiles again and behaves exactly as before. Audio products still go to the audio player, recommended translations keep template order and drop filtered-out ids, library documents still list, and a plan without a template still shows an empty list.

Right now the fragment reads the preferred product and checks `product.productType == 2` to decide whether to continue in the audio player. Otherwise it calls `DailyReadingManager.getInstance().startPlan(...)`, finishes the activity and posts the toolbar-close event. Building the list, it creates a `ProductFilter` with an `ObjectSet<Long>()`, three `ClassKeyedRecord<ItemInfo>` groups and a recommended group fed by `template.bibleProductIds`. It then walks `availableDocuments.documents` from `library.filterDocuments`, and wraps the three groups in an `ObjectArray` built from an explicit `arrayOf<ClassKeyedRecord<*>>`. With no template it falls back to an `ObjectList2`. `HandleNotification` takes `BaseRecord?` for both sender and data.

The library has moved under it. Documents expose `documentType` rather than `productType`. The manager's method is `startReadingPlan`. `ClassKeyedRecord` and `ObjectSet` are no longer declared with type parameters I can pass. The filter is invoked through `invoke_4`, which I treat as returning a nullable Boolean. The filter result exposes `items`, whose elements are not typed as documents. `ObjectArray` takes the records as varargs. The notification interface now passes `ComparableObject?`. Nothing here is a behaviour change. It is adapting call sites so the existing logic keeps running.

Where types are now loose, I add explicit casts rather than restructuring the logic. Each id from `bibleProductIds` is cast to `Long` before `getDocument`. Each entry of `availableDocuments.items` is cast to `LibraryProduct` for `DocumentTitleWrapper`. `groups` is cast to `Iterable<ClassKeyedRecord>` so the existing loop over `group.items` still reads naturally. I could instead write small typed wrappers around the library collections, but that spreads further than this screen needs. The sibling code already takes the same cast-at-the-call-site approach. For the filter check I compare `invoke_4(doc) == true`, so a null answer counts as "does not pass" and the id is dropped. That matches the existing comment that ids failing the filter are dropped.

The fallback with no template switches from `ObjectList2` to `ObjectArray` with a zero length. Both branches then produce the same kind of container, and `groups.Length()` plus the iteration behave uniformly. I need to confirm that `ObjectArray(ClassKeyedRecord::class.java, 0)` resolves to the sized constructor and not to the varargs form with an int. If it resolved wrongly, the "empty list" case would quietly become something else. The `line as Long` cast will throw if the template ever stores ids as another numeric box. That is probably fine, but it is worth checking what `bibleProductIds` holds now.

Other files track the same rename, for example the status fragment now calls `getDocumentType()` and the audio repo adapts to the new segment builder. I still need to check that every implementor of the notification callback moves to `ComparableObject`, or the interface override will not match. The `BaseRecord` import may still be used elsewhere in this file, so I leave it.

A test should pin down four things. A preferred product of document type 2 routes to `continueListening` and does not start the plan. A non-audio product starts the plan, finishes the activity and posts `CloseToolbarAndStudyBar`. Recommended entries appear in template order with filter rejects omitted. A template-less plan yields zero groups, so the three-group structure "Recently Opened", "Recommended" and "Your Library" only appears when a template exists. It is also worth checking that a library notification still reaches `onDownloadFinishedNotification` on the main handler.